The slider binding's static id-to-slot table is keyed by bare integer literals, so nobody reading it can tell which views fill slots 3 to 7. The literals also break as soon as resource ids are regenerated. Key the table by named view ids so it stays readable and correct.

Today the static block of SliderContentBinding fills sViewsWithIds with five raw integers mapped to slots 3 through 7. Slots 1 and 2 are not in the map but are still cast and used in the constructor, and the count is 8. The integers work only while the generated resource ids keep exactly those values. The same literals appear in several other binding classes, which makes a shared symbolic reference the obvious fix. I will import the app's R class and replace each literal with its R.id name: startGuideline, innerLayout, footerTitle, footerDescription and videoView. Slot numbers and ordering stay exactly as they are.

The risk is pairing a literal with the wrong name. I will keep each mapping consistent with how the sibling bindings resolve the same numbers. Those bindings get the same treatment in step with this one. A test should inflate the slider layout and confirm that slots 3 to 7 bind to the intended views, with a non-null view in each slot the constructor uses.